Updating an issue with an empty or missing summary currently succeeds: the summary is overwritten with nothing and no error comes back, even though the endpoint means to reject it. The update should fail with a validation error saying the summary can't be empty, so issues keep a meaningful title.

In the issue update handler, after the login and UPDATE access checks, the code checks `summary.isNullOrEmpty()` and constructs a `ConstraintsValidationException` wrapping a `UserConstraintValidationException("Summary can't be empty")`. It never throws it. The object is simply discarded and execution goes on to assign `issue.summary = summary`. The guard is dead code, so a blank or null summary gets written. The fix is to throw the exception so the request stops before any field is touched. Description and markdown are left alone because they are only applied when non-null. A test should send an update with an empty summary and with a null summary. It should expect the validation error and an unchanged stored summary. A valid summary should still update normally.

I am also switching the attachment-upload path from the free function `attachmentFromBase64(issue, data)` to an extension call `issue.attachmentFromBase64(data)`. This calls that helper as an extension on `issue`. Behaviour should stay the same: a null result still skips `addAttachment` and the flush. Any other callers of the old form probably need the same update.